In the add-card screen's bank picker, turning the wheel and then closing the dialog without pressing "完成" still changes which bank is used, even though the label keeps the old name. Only a confirmed choice should count, so what is sent matches what is shown.

Right now the wheel's onSelected callback writes select_bank_number directly, so every scroll changes the field even if the dialog is cancelled. The Done handler just reads that field to set select_bank_name and tv_bank. A user who picks one bank, reopens the picker, scrolls, and backs out is left with a label showing the bank they picked while the field points elsewhere. There is a second case: the wheel reopens on the first bank, but if the user presses Done without scrolling, the stale index from the last scroll is used, not the bank that is visible.

I'll have the listener write into a dialog-local holder, a one-element final int array since the anonymous class needs a mutable captured value, starting at 0 to match the wheel's opening position. Only the Done handler copies that into select_bank_number. BankDeleteActivity and BankSubmitActivity have the same picker and need the same fix. A test should turn the wheel, cancel, and check that the earlier confirmed choice is still used.